The gallery screen's ad code is hard to read and maintain. It calls the Google Mobile Ads SDK through short, unclear names (`f_2`, `d_2`, `j`, and methods like `a()` and `b()`), so nobody can tell at a glance which call builds a request, loads an ad, sets the unit id, or shows the interstitial. The gallery's banner and interstitial setup should use the SDK's normal public classes and methods, with behaviour unchanged. The other activities that show ads should be brought in line the same way, so the ad code reads consistently across the app.

In `PhotosGallary`, `setupBannerAd` builds a request with `new f_2().a()`, typed as `d_2`, and passes it to `adV.a(...)` before attaching `GalleryAdListener`. `setupInterstitialAd` creates a `com.google.android.gms.ads.j`. It then calls `a()` twice, once with `MessageHelper.adUnitId` and once with `GalleryAdCloseListener`, and finally calls `loadAdRequest`. `onBackPressed` cancels `loadTask`, checks `MessageHelper.adEnabled && interstitialAd.a()`, calls `b()`, and then calls `super.onBackPressed()`. The overloaded `a()` is the real readability problem: one name covers setting the unit id, setting the listener, loading, and the "is it ready" check.

I'll switch to the SDK's documented names. The request becomes `AdRequest` built with `AdRequest.Builder().build()`. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. The banner load becomes `AdView.loadAd`. Because each call maps one-to-one, control flow stays exactly the same. `loadTask` is still cancelled first, the interstitial is shown only when ads are enabled and one is loaded, and `super.onBackPressed()` still runs afterwards. The listener classes and `MessageHelper` stay untouched. The odd base class `android.support.v7.a.u` is a separate concern, and I'm leaving it alone here.

The same pattern appears in `Single4rmCrop`, `WebTaskActivity` and `MainJobActivity`, so they need the same rename for consistency. That covers their imports, fields, `initInterstitialAd`, the request loaders and the back/key handlers. Other places that may still reference `f_2`, `d_2` or `j` need a look. There isn't much to unit-test beyond compilation. A check should confirm two things. The interstitial is shown only when `adEnabled` is true and `isLoaded()` returns true. A back press still cancels the scan task and finishes the screen.